The title preview in the favorite thread list calls text helpers that no longer match the current forum post and copyable-text helper APIs. The preview should still decode HTML, strip BBCode tags, show emoticons, and stay linkified and copyable.

Today the adapter decodes info.title, runs a link filter and then a tag filter, and wraps the result in a SpannableString. It then turns emoticons into spans, enables copy on content.textView, and, when logger is non-null, linkifies the text and attaches the touch listener. The helper calls it uses are out of step with ForumPostHelper and CopyableTextHelper. I am moving it to the HTML-to-text conversion and BBCode-tag removal that ForumPostHelper offers now. I am also using the copy binding meant for text that is linkified afterwards, since that is what this view gets.

I am dropping the separate link filter. I expect BBCode removal to cover link tags as well, but I still need to check that, so that raw [url] markup does not show up. The order stays the same: decode, strip, emoticons, linkify last. The unchecked SpannableString cast on parseEmotions also stays as it is. A test should use a title with HTML entities, a BBCode link and an emoticon. It should check that the text shows clean, the emoticon becomes a span, and the link is clickable and copyable. Other callers of the old helper names probably need the same update.